Sharing a message to a single friend crashes when that friend's contact is not in the local contact cache, because the confirmation dialog cannot build its text. The dialog should still open, and it should show the friend's uid in place of the missing name.

In the non-group branch, the activity looks up the user with `ContactSimpleCache.contactCache.get(message.getUid())` and calls `getName()` on the result without checking it. The existing comment already admits that a cache miss is not handled. So any uid that is missing from the cache throws when the dialog message is built, and the share flow dies. The group branch uses `message.getGroupName()` and does not touch this lookup. I fall back to `message.getUid()` when the entry is null. Fetching the contact from storage or the network would make a simple confirmation dialog asynchronous and add failure modes. Skipping the dialog would drop the confirmation step. I also update the comment so it matches the new behaviour.

The list adapter that shows share targets does the same cache lookup for the avatar path and the remark name, so those uses need the same null guard. A test should cover two cases. With a uid absent from the cache, the dialog text is `share_to_friend` followed by the uid and nothing crashes. With a cached user, the name still appears.